The order-detail description bottom binding looks up its layout id through `DomeOrderDetailResourceIds.layout`, which no longer matches where that id is meant to live. Both its `inflate` and `bind` methods need to point at the right layout-id holder so that the binding builds, and so that bind-time layout checks resolve to the correct `viewholder_dome_order_detail_description_bottom` resource.

Right now `ViewholderDomeOrderDetailDescriptionBottomBinding` reads `DomeOrderDetailResourceIds.layout.viewholder_dome_order_detail_description_bottom` in two places. One is `inflate`, which goes through `ViewDataBinding.inflateInternal` with a null parent and `false`. The other is `bind`, which passes the id to the default component. The layout ids for this module belong in the `LayoutIds` nested holder, so both references should go through `DomeOrderDetailResourceIds.LayoutIds`. Other bindings are being moved to their holders in the same pass. The sales ones switch to `DomeSalesResources.Layout2`, the upload ones to `DomeUploadResources.Layout`, and the order list item to `net.dravonix.ssmarket.R.layout`. That does not make the layout-id lookup uniform across modules.

I only change the holder name. The inflate arguments, the default component and the casts stay as they are. The two call sites have to change together. If `inflate` used one id and `bind` another, bind would reject views that inflate produced. A test should inflate through this binding, then call `bind` on the root, and check that it succeeds. Any other users of `DomeOrderDetailResourceIds.layout` probably need the same update, which I still need to check.